Robolectric's WebView never reports a finished page load, so the test class and the start harness each fake it their own way, and the two differ. I want one shared way to simulate the load so tests and the start behave the same.

Right now Start idles the main looper and then calls onPageFinished on the bridge's WebViewClient, passing the WebView's last loaded URL from the shadow. ElvenShellTest has its own private pageLoaded, which idles the looper and passes the fixed "https://localhost/". Two copies of the same workaround can drift, and they already pass different URLs. Site is already the shared home for what the tests and the start both need: the site, the network and ElvenShell's calls. So I'll move pageLoaded there as a package-level static, keep its comment, and update Site's class doc.

Start and the test will both call Site.pageLoaded. Start then passes the fixed localhost URL rather than the last loaded one. That probably makes no difference to the client, but I should confirm that onPageFinished doesn't rely on the URL. For imports, Start and ElvenShellTest no longer need Looper, and the test also loses shadowOf. Start keeps shadowOf for its printout. Site gains Looper. The existing install path and the "idle" phase check after a load should still pass unchanged.